When the search list request fails (for example a network error), the search screen's loading indicator stays on forever. That is because the failure escapes the coroutine before loading is cleared, and nothing records what went wrong. A failed search should end the loading state and log the error. Leaving the search screen should still cancel the request cleanly.

In SearchHomeViewModel the search list call runs in lifecycleScope.launch. It sets _isLoading to true, then fetches inside withContext(Dispatchers.IO) using a SearchListParameter. Back on the main thread it publishes the result to _searchListResponse and sets _isLoading to false. If the repository call throws, the exception propagates out of the launch. The line that resets loading never runs, and the exception probably goes to the scope's handler and may crash the app. I plan to wrap the IO fetch and the publish in a try, so that _isLoading.value = false always runs after it.

A bare catch of Exception would also swallow CancellationException. That would break structured cancellation when the lifecycle owner is destroyed, so I rethrow CancellationException first and only log the other failures with Log.e. I don't set loading to false in a finally block, because after cancellation I don't want to touch LiveData.

A test should mock ISearchRepository to throw. It should check that _isLoading ends as false and that _searchListResponse is left unchanged. A second check should confirm that cancelling the scope still cancels rather than being caught.